Logging calls across the app go through a helper whose name is an opaque single letter, imported as `f.m.a.a`, and some files use a differently named one. Nobody can tell what these calls do or where logs come from. Every caller should use one clearly named logging entry point instead.

In TemplateSelectFragment, debug output goes through `a.c(...)`, with `a` imported from `f.m.a.a`. It is used in the download error callback and in logFirebaseEvent before the analytics call. The same helper appears elsewhere, sometimes fully qualified as `f.m.a.a.c`, `a.d` or `a.b`. One widget calls `e.l.a.a.c` instead. The names say nothing, so readers can't tell these are log statements. I want every caller pointed at a single readable logger, `app.logging.Logger`, keeping the same method names (`b`, `c`, `d`) so call sites change only their receiver.

I'm keeping the method names rather than renaming them too. Renaming them would touch every call's semantics at once, and I'd need to check each overload. The call sites pass strings, ints and an Object from a ternary to `c`, and `d` takes a tag, a message and sometimes a Throwable. So the new class has to accept all of those arguments. Behavior in this fragment stays the same. Only the import and two call sites change. I still need to check that no leftover references to `f.m.a.a` or `e.l.a.a` remain. There's little to test beyond compiling and confirming log output still appears.